The D6 scheme details screen records a finished plan and its device binding through view-model calls that no longer match the ones the video playback screen uses for the same server calls. Both screens should go through one consistent set of calls, so finishing a plan is recorded the same way everywhere.

When a D6 plan ends, the screen makes its server calls only if a user is signed in. If at least one device is connected, it calls `saveDeviceRecord` with the catalogue id and the device id, sending 0 when there is no device. It then calls `savePlanRecord` with the catalogue id. The video playback screen makes the same pair of calls, which it now names `startPlayback` for the binding and `fetchCatalogue` for the plan. The D6 names are the odd ones out, so this screen probably no longer builds against the shared view-model API.

I will only rename the calls here: the binding call becomes `startPlayback` and the plan call becomes `fetchCatalogue`. The guards, the arguments, the 0 fallback for deviceId and the call order all stay as they are, and `RelaxationResultsActivity.start` still runs afterwards. I will not reorder these calls to match the video screen, because that would change behaviour. I still need to confirm that the D6 view model actually exposes both methods with these signatures. A test should check that a signed-in user with a connected device triggers both requests, and that with no connected device only the plan request goes out.